Our hand-written function-reference classes each extend a different project-local base class, such as ig.FunctionReferenceBase, reflection.FunctionReferenceBase or app.functional.ReferenceFunction. CallbackAdapter should instead rest on the standard Kotlin function-reference base, so it behaves like a compiler-generated reference and matches the others being moved over.

CallbackAdapter now extends ig.FunctionReferenceBase. It passes arity 0, the owner, an owner class chosen from mode (CardBindingViewModel for 1, CardBindingFragment otherwise), and then a name and signature, also chosen from mode. The header comment says the class, name, JVM signature and flag must stay consistent with the matching branch in invoke. The local base is probably just a copy of kotlin.jvm.internal.FunctionReferenceImpl. Other reference classes like ViewScaleYGetter and IsNotEmptyFunction are moving to that same class, so this one should move too.

The fix is to extend FunctionReferenceImpl and import it in place of ig.FunctionReferenceBase. I still need to check that the constructor argument order is the same: arity, receiver, owner class, name, signature, flags. If it differs, equality and reflection metadata could go wrong without any error. I'll leave invoke and the mode branches alone. A test should construct each mode and check that the reference's name, owner and equals/hashCode stay tied to the right branch, and that invoke still dispatches correctly.